The phone's Type on TV card doesn't reach the TV's search field. Typing, Delete and Clear update the card's text and the phone stays paired, but the TV's search query never follows. It should. Typing on the phone should set the TV's search, Delete should drop the last character, and Clear should empty it. Then a user can search the TV library from the phone.

Today the test drives the card's Delete and Clear through SessionMenuAction kinds 8 and 9. It only checks that the local text changes and the access token stays non-blank. The TV side never observes anything. On the TV, RemoteCommandJob handles keys and menu but has no branch for the card's text, delete or clear commands. TvHome also keeps its own remembered copy of the search, seeded once from tvSearchQuery and pushed back by a LaunchedEffect. So even if the view model's query changed from outside, the field would not reflect it. I plan to add "search_text", "delete" and "clear_text" branches that all go through setSearchQuery2. I will also make the TV's field read tvSearchQuery directly and write through setSearchQuery2. Then the view model's query is the single source for both the field and the phone. That is better than keeping the LaunchedEffect sync, which can loop or go stale.

Delete on an empty query should stay empty, and dropLast(1) handles that. I'll extend the test to send the text with PlayerActions kind 1 and wait until tvSearchQuery is "ab". After Delete it should be "a", and after Clear it should be "". The token still has to stay non-blank throughout.